The class `AppContextHolder` has a misleading name. It holds no context. It is a small set of UI helpers, such as setting the toolbar title for a fragment. Rename it everywhere so the name says what it does, with no change in behaviour.

In ArticleFragment, once `currentArticle` is available, `AppContextHolder.setTitle(this, title)` shows the article title in MainActivity's toolbar. It then fills `txtTitleArticle` with the same title. The class's own doc comment says `setTitle` shows a title as the screen's label in the toolbar. It is a stateless UI helper, but the name "AppContextHolder" suggests it keeps a static Context. That misleads readers and hides what it is for. I'll rename the class to `UiHelpers`, keeping it in the `app.ui` package, rather than moving `setTitle` into some fragment base class. Callers are Java and Kotlin alike, and a rename keeps every call site to a one-word edit.

Every importer has to change together: ArticleFragment, ArticleByIdLoader, CategoriesTreeFragment, SettingsFragment, CategoryListUpdater, AboutFragment, NotesFragment, CategoriesMainFragment, FavoriteCategoriesFragment and LoadingFragment. Any other references, such as in resources or reflection, probably don't exist but need a grep. The method signature stays as it is, so there is nothing new for a test to pin down. A clean build plus the existing title behaviour on each screen is enough.